On the personal page, a student whose student number is stored as "0" is shown "学号：0" instead of "学号：未绑定". Joining a classroom discussion can also fail or write stale data, because the cached login info used for the update may be missing or out of date.

The refresh path loads loginInfoFromDb from AppContext, fills tv_name and tv_account, then calls setViews(). Only an empty student_no is treated as unbound. The backend probably sends "0" for a student with no number, so I'll also treat "0" as unbound. The refresh path never assigns the loaded record to mLoginInfo, so that field may still be null or hold an older copy when setViews() or later handlers use it. Assigning mLoginInfo = loginInfoFromDb before setViews() keeps them in sync.

In the discussion handler, when classroom_id > 0, the code sets room_id and room_name on mLoginInfo and passes it to updateLoginInfo. If mLoginInfo is null, that throws. If it is stale, it overwrites newer fields. I'll re-read it from getLoginInfoFromDb() right before the mutation, not rely on the earlier refresh having run. Whether getLoginInfoFromDb() can itself return null at that point still needs a look. Tests should check that a "0" student number shows unbound. They should also check that joining a classroom updates room_id and room_name without losing other login fields.